When an MG_DATA_BUFFER has a nonzero offset, getData returns bytes from the start of the backing array instead of from the offset. setPos also lands in the wrong place because the offset ends up applied twice. Both should respect the offset consistently so callers get the data window they expect.

Right now getData copies size bytes from index 0 of data, so any buffer that views a slice of a larger array hands back the wrong bytes. setPos stores offset plus the argument into ptr, but by the method's own comment the reads add offset again. A position set this way ends up offset too far. With offset at zero both bugs are invisible, which is probably why they went unnoticed. The fix is to treat ptr as relative everywhere. setPos stores the argument as given, and getData copies from offset. I prefer that to making ptr absolute and stripping the offset from reads, because the read paths already assume a relative pointer.

The bound check still compares the argument against maxSize, and I leave that alone. Callers that may have worked around the double offset by passing adjusted positions probably need a look. A test should build a buffer with a nonzero offset and check two things: getData returns exactly the size bytes starting at offset, and a read after setPos(n) returns the byte at offset plus n. Another case should confirm that an empty buffer still yields null.